Every screen, SplashActivity among them, extends a base class named BaseActivity2. The "2" suffix is left over and implies a first version exists. Rename the base activity to BaseActivity so the activity hierarchy reads clearly to new maintainers, without changing any screen's behaviour.

SplashActivity currently imports unnamed.BaseActivity2 and extends it, alongside ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Many other activities follow the same pattern, including OopsActivity, Add_Family, ManageHomeActivity, DeviceListActivity and the Membership screens. The suffix suggests another base class to choose between, which probably confuses readers. I am doing a pure rename of the base type to BaseActivity, not adding a new class that delegates to the old one, because an alias would leave two names for one thing. That is the ambiguity I want gone.

Every subclass has to switch its import and its extends clause in the same step, or the build breaks. I still need to check whether a class already named BaseActivity exists in unnamed and would collide. I should also search for other references such as the manifest, reflection or tests. The interface list and SplashActivity's routingHandler behaviour stay as they are. The test to pin down is that the project compiles and that splash routing still behaves as before, including being cancelled when OopsActivity covers the splash.